In the pay SDK's "abandon this payment?" dialog and the "SMS send failed" dialog, the Chinese labels appear on the wrong buttons. Tapping the button marked 继续支付 (continue) seems to abandon the payment, and 发送短信 (send SMS) seems to cancel. Users can lose a payment they meant to keep. Each button's label should match what it does.

Right now the Chinese table puts 继续支付 on ExitPayTipView.btnLeft and 放弃 on btnRight. SmsSendFailView.btnLeft reads 发送短信 and btnRight reads 取消. If the views tie their left buttons to abandon/cancel and their right buttons to continue/send, as the complaint suggests, the labels are simply swapped. I still need to check the click handlers in both views. I'm fixing the strings rather than rewiring the handlers. The dismissive action on the left and the confirming action on the right is a common layout. Moving the handlers would also change behaviour for anyone who depends on which side does what. The body text, sendTip and the other entries stay as they are.

The English and Arabic tables have the same inverted pairs, so they need the same swap or the bug survives in other locales. Arabic is right-to-left, so I should check that the keys still mean physical left and right after layout mirroring. A Robolectric test under Locale.SIMPLIFIED_CHINESE should open each dialog. It should click the button whose text is 放弃 and check that the listener gets an error, then check that the button labelled 继续支付 keeps the payment going. It should do the same for 取消 and 发送短信.